In the face sheet, every face of a page sits on a single line, so a full page of faces gets squeezed into one cramped row. The pack config gives each table a column count (for example four). Faces should instead wrap into lines of that many cells, with each cell keeping its share of the width, so that large packs stay legible and tappable.

Right now, in the face panel's build routine, each entry of table.rows becomes exactly one LinearLayout line. Every EmojiInfo in that row goes into it with weight 1, and only afterwards is the line added to the panel. A table.rows entry is really a page, so a whole page ends up in one strip, and table.columnCount is ignored. My plan is to start a new line lazily: when there is no current line, or when it already holds table.columnCount children. I set the line's weightSum to columnCount so that a short last line keeps cells the same width as full lines and does not stretch them. Then I add the line straight away. Doing it lazily also means an empty page adds no blank line. When columnCount is 0 the child count never equals it, so everything stays on one line. That case still needs a look, because a weightSum of 0 probably falls back to the sum of the children's weights, which would be the old behaviour.

The class comment needs rewording to describe pages laid out columnCount to a line. A test should load a large pack with columnCount 4, check that lines hold four cells and that the last line is handled, and drag the sheet to the end to reach the last face.